The tenant's dashboard screen, with rent status, tasks and transactions, never asks the server for the logged-in tenant's data, so a tenant opening it sees nothing current. It should request that tenant's dashboard and pass the reply to the screen's existing dashboard handling. Tenants rely on this screen to see what they owe and what is pending.

The fragment already has the pieces for a dashboard: mGetTenantDashboard, the rent status, task and transaction lists, mStringGetSecretKey holding the tenant's key, and a progress dialog. What it lacks is the call that fetches the data. I plan a small private suspend helper beside the class. It calls RepoImp.tenantDashboard with a map holding "tenant_id" taken from mStringGetSecretKey, passes true, which probably turns on the repository's loading indicator, and passes a callback object built around the fragment. The caller can launch it from lifecycleScope.

The reply is handled in a separate callback class, not inline. That class reaches into the fragment for binding and progressDialog, so both have to drop private; the other fields it needs are already public. I still need to check that the callback class exists with that constructor and that it handles both success and error replies.

If mStringGetSecretKey is null, orEmpty sends an empty tenant_id instead of crashing, and the server should answer with an error that the callback can show. A test should check that the request map carries exactly the tenant key under "tenant_id", that a null key becomes an empty string, and that the reply reaches the dashboard callback for this same fragment.